The "earlier interviews" list shows wrong details once it scrolls. Rows that come back into view can keep state from the candidate shown there before. A separator can stay hidden even though the candidate has that field. The company or school icon can be missing. Another person's photo can appear for a candidate with no avatar. Each row should reflect only its own candidate's data, however the list has been scrolled.

In InterviewEarlierAdapter's onBindViewHolder, some views only change in one direction. The separators v_1, v_2 and v_3 are set to GONE when the matching field, such as getQzjy(), is empty, but nothing sets them back to VISIBLE. The same applies to iv_gongsi and iv_xuexiao, which are hidden when getGzjy() has size 0 and probably in a similar case for education. The avatar is loaded with Picasso only when getTx() is non-empty, and otherwise the ImageView is left untouched. RecyclerView reuses holders, so a holder that was once hidden or once given a photo carries that state into the next position it binds.

I'll fix it in the bind itself so that every bind sets each view to a known state. Before the existing checks, I reset the three separators and the two icons to VISIBLE and let the current conditions hide them again. For the empty-avatar case, I cancel any pending Picasso request on iv_touxiang first, so a slow load for the old position can't land later. Then I set ic_head_photo_default, the same drawable already used as the error fallback. Clearing these views in onViewRecycled would also work, but it spreads the logic across two places. The conditional text for tv_mianshi_zhuangtai when getMsyqcl() is "0" probably has the same issue and still needs a look. A test should bind a holder to an item with empty fields and no avatar, rebind it to a full item, and then do the reverse. Each time it should check the visibility and image.